Some methods in the share-app handling keep small bits of dead or redundant code. One loop declares a local `ResolveInfo` and never reads it, and some values are put in a local only to be returned on the next line. This is static-analysis noise and makes the code harder to read. It should be tidied up with no change in behaviour.

In `ShareAppManager`, the loop over `activities` assigns `ResolveInfo info = activities.get(i)`. The body never uses it, because it reads `activities.get(i).activityInfo` directly when it builds the `ShareApp_UniGeo`. Further down, the method builds a `ChooserArrayAdapter` into a local `adapter` and returns it right away. The simplest cleanup is to drop the unused `info` local and return the new adapter directly. I could instead keep `info` and have the constructor call use it, which would also remove the repeated `get(i)`. That changes more of the loop, though, so I'll leave it for a separate pass. The keyed-by-package comment and the first-activity-wins behaviour stay as they are.

`ShortcutCreateActivity` has the same redundant-local pattern around the `shortCurURL` strings, so I fix it there too. Both URL formats stay exactly the same. Probably other files have similar warnings. No behaviour changes, so existing tests should pass, and a check on the adapter contents and the shortcut URLs would confirm it.